Reloading the title screen always forces the login box onto a given screen. This overwrites the screen a login reply has already chosen, such as an error or message screen, so the player never sees that reply. Callers need a way to reload the title art and flames without moving the login box.

At the moment loadTitleScreen does its work (loading the title art, the launcher sprites and the flames, and starting the title song when entering with fresh art) and then unconditionally calls LoginNavigator.showScreen(screen, 0). Because of that, every caller ends up switching the login box. Consider a login reply that has picked a screen and then triggers a title reload: the reload throws the box off that screen. I want one value of screen that means "leave it where it is". Zero works, since a caller passing 0 has no meaningful target, so I guard the showScreen call with screen != 0 and note this in the doc comment. Adding a separate boolean parameter would mean changing every call site anyway, and the sentinel keeps the existing signature.

Every existing caller that passes a nonzero screen behaves exactly as before. I still need to check that no caller relies on 0 actually being shown, and to update the reply-handling callers so they pass 0. A test should confirm that a call with screen 0 leaves the current login screen untouched while the art still loads, and that a nonzero screen still switches the box.